Status badges, rank badges and labels are all drawn in the exact middle of their parent boxes. They cover the content they annotate and do not sit where the design puts them. Badges should sit in their corners and labels on the lower edge, so that screens read correctly.

In the Alignments class, three semantic names all resolve to BoxAlignment.Center: LABEL_EDGE, RANK_BADGE_CORNER and STATUS_BADGE_CORNER. Their names describe an edge or a corner, so centering is clearly a placeholder value and not intent. The neighbouring constants such as END (TopEnd) and START (TopStart) already map to specific positions. I will follow that pattern: LABEL_EDGE becomes BottomCenter, RANK_BADGE_CORNER becomes TopEnd, and STATUS_BADGE_CORNER becomes BottomEnd. The rank and status badges then land in different corners and do not stack when both appear.

I am fixing this at the constant, not at each call site, so every caller that uses these names picks up the new placement. Any caller that quietly relied on centering still needs a look. Related layout fixes go in alongside, for example the drill tabs in LazyLists.column now lay out as a row. A test should pin each constant to its intended BoxAlignment value, and should check that the two badge corners are different.